The conversation list's item delegates register their callbacks as inline Kotlin lambdas. That keeps the callback logic out of reach of code that needs to supply or invoke it through named, standalone callback classes. The LBS item's delayed location request should become a named callback. Its timing and its cancellation when the holder is recycled must stay exactly as they are.

Today `LbsItemViewDelegate` binds each item by posting an anonymous lambda to the holder's `handler` with a 600 ms delay. The lambda calls `LbsHelper.startRequestLocation(listComponent, data.queryId)`. `onViewRecycled` calls `removeCallbacksAndMessages(null)`, so a request that has not run yet is dropped when the holder is recycled. The sibling delegates are moving their lambdas to classes in the callbacks4 package. This one should follow the same pattern, with a runnable that takes the delegate and the item.

The body moves into a `@JvmStatic` companion function so the Java runnable can call it by a fixed name, passing the delegate to reach its private `listComponent`. I keep it as one static entry point rather than exposing `listComponent`, which matches how the footer and creative binders do it. The runnable class itself probably still needs checking, to confirm it invokes that function with the same delegate and data. Because the handler token stays null, recycling still cancels the posted runnable. A test should pin down that the location request fires once after 600 ms with the bound item's queryId, and that it never fires if the holder is recycled first.